The view binding classes, starting with ViewSearchBinding for view_search, reference layout and view ids through R$layout and R$id imports. These names do not match the app's resource class, so the bindings do not compile and the screens that use them cannot be built. The bindings should use the app's normal resource identifiers so the project builds and inflation and binding work as intended.

Today ViewSearchBinding imports com.mellavel.zsgtshier.R$id and R$layout. It inflates R$layout.view_search with attach set to false, then calls parent.addView itself when attachToParent is true. In bind it looks up R$id.etSearch and then R$id.tvSearch inside the missingId block, stopping at the first view that is missing. The resource ids are probably exposed as the nested classes R.id and R.layout of the generated R class. A top-level type named R$id is unlikely to resolve as a source import, so the file fails to compile. I will import R and write R.layout.view_search, R.id.etSearch and R.id.tvSearch.

I could instead import R.id and R.layout directly, but bind already declares a local int named id. Writing id.etSearch would then resolve to that variable, not the class, so importing R is the clearer choice. Nothing else changes: the inflate and attach flow, the lookup order and the break on the first missing view all stay as they are. The same import pattern appears in other bindings, such as FragmentArtDetailBinding, ViewTicketQueryTitleBinding, ViewTravelServerQueryBinding, ViewTravelServerLocationBinding and ViewRouteTitleBinding, and each needs the same fix. Any other binding still using R$ names needs a look as well. A test should confirm that the module compiles, that inflating view_search yields non-null etSearch and tvSearch, and probably that a layout missing etSearch fails on that id before tvSearch is checked.